The detail screen makes its two network calls, one loading a project's details and one recording that the user viewed it, through single-letter OkHttpUtils methods and an unclear callback type `c` from `com.zhy.http.okhttp.c`. Nobody can tell from reading it which call is a GET, which is a POST, or where parameters and execution happen. The same readability problem runs through other screens. The wanted outcome is that these calls use the library's descriptive API, with the same endpoints, parameters and callback handling as now.

Right now `requestProjectDetail` starts from `OkHttpUtils.c()` and chains `.b(url)`, several `.c(key, value)` calls, `.e()` and `.b(new c() {...})`. `submitViewRecord` starts from `OkHttpUtils.h()` and uses `.d(key, value)` for its parameters. The meaning is unclear. Sibling screens use the same pattern, and the ones being converted with this file read `c()` as `get()` and `h()` as `post()`. In both chains `b` takes the URL, `c`/`d` become `addParams`, `e` becomes `build`, the final `b` becomes `execute`, and the callback type `c` is `StringCallback` in `com.zhy.http.okhttp.callback`. I'll use those readable names so each call shows its HTTP method and how it is built.

Nothing about the requests themselves should change. The detail call keeps `id`, `machine_code`, `token` and `pId` against `Urls.PROJECT_DETAIL`. The browse record keeps `id`, `machine_code`, `token`, `type` "7", `urlId`, `title` and `source` "2" against `Urls.ADD_BROWSE_RECORD`. The anonymous callbacks keep their `onError(Call, Exception, int)` bodies, including the `getSecond() >= 3` check, so only the import and the constructed type change. I also need to confirm that `submitViewRecord` passes `getCurrUserId()` without `+ ""` and that the value fits `addParams`. Other screens are being moved to the same names at the same time, so this file has to match them.

For verification, it should compile against the callback package's `StringCallback`. A request check should confirm the detail call goes out as GET and the record call as POST, with the same parameter names and values as before. It should also confirm that success and error still reach the same handlers.